The shared Aurora view components have been renamed. The toolbar now takes title and navigationIcon. StateCrossfade now takes loading, error and data. AuroraContentError now takes its error state positionally. The accounts screen still calls the old parameter names, so it no longer compiles. It needs to use the current API and keep its behaviour.

Today AccountsContent builds its Scaffold top bar by passing text and navigation to AuroraBasicToolbar. It passes loadingContent, errorContent and dataContent to StateCrossfade. It names the state argument when calling AuroraContentError. The other screens that use these components, cash balances and search, are moving to the new names loading, error and data. They also pass the error positionally. The old names probably no longer exist, so this call site has to follow. Keeping deprecated aliases in the components would put off the cleanup rather than finish it.

This is a rename only. The back button still sends Input.BackPressed with SOFT_BUTTON, retry still sends Input.Update, and the data branch still renders ContentData with listState. The one real risk is the positional error argument. I need to check that the error state is still AuroraContentError's first parameter and that the trailing lambda still binds to the retry callback, which search now names onRetry. A test should confirm that tapping retry in the error state sends Update and that the back icon sends BackPressed.